ChartLeafPartB still takes the old XML element type and overrides the old release and parse hooks, so it no longer fits ChartGroupSimple or its sibling leaf parts. It should accept the same node type that callers such as AxisScaling pass and parse exactly as before.

Today ChartLeafPartB has a private constructor that takes an XmlElement and hands it to ChartGroupSimple. It also has an empty releaseChildren override, and a static parse that builds the object and then calls the inherited parse(context). AxisScaling now casts children to XmlNode before it calls ChartLeafPartB.parse for "c:logBase". The sibling parts C, E, F and G are moving to XmlNode, releaseFields and readSeries. The base class probably renamed its hooks in the same way, so this class needs to follow or it will not compile. I still need to confirm the superclass signatures.

I will keep the same shape: a private constructor, a static factory and an empty release override. The class holds no fields, so releasing stays a no-op and every child goes to readSeries in the superclass. An overload that accepts both types would only keep a type that is being retired. I will also match the siblings' two-space indent and doc comments. A test should parse a "c:logBase" child through AxisScaling, check that it produces a ChartLeafPartB with the same superclass-held content as before, and check that releaseFields does nothing.